The cover-art and stream-URL helpers carry names that describe something else. `saltPassword` and `tokenFor` actually build cover-art URLs, and `login` actually returns a song's stream URL. These misleading names make the cast-conversion code and its callers hard to read and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

In the cast conversion, `toMediaItem` takes the cover art id from the last path segment of the display icon URI. It calls `coverArtUrlProvider.saltPassword(coverArtId)` to get a full `rest/getCoverArt.view` URL. It then calls `streamUrlProvider.login(songId, null)` to get the stream URL for the `MediaInfo`. Neither call hashes a password or logs anything in. The names seem to come from the `PasswordHasher` and `LoginService` interfaces, whose method names no longer match the URL-building implementations in `CoverArtUrlBuilder` and `StreamUrlBuilder`.

I'm renaming the interface methods rather than adding wrappers with better names. Wrappers would leave the misleading names in place on the interfaces. The new names are `getCoverArtUrl`, `getIconUrl` (the 320-size variant) and `getStreamUrl`. Every caller has to follow: this file, `ImageLoader`, `AirsonicDataSourceFactory`, and the tests that call `login` directly. The Java interface stubs and the `PasswordHasher` doc comment need updating too. Behaviour does not change, so the existing stream-fetch tests only need the new name. They should still show that the returned URL serves audio content.